The delivery options screen is out of step with the model classes, which are moving to Kotlin-style properties. These are the selection flag and the current delivery choice on the delivery list. It needs to keep building and work the same way. It should still preselect the server's choice and keep exactly one option highlighted after a tap.

Today the activity reads the current choice through the `deliveryOption` property on `DeliveryList.deliveryOption`. When loading completes, it passes that value to `deliveryOptionEvent`. When an item is tapped, it clears every option with `setSelected(false)` and then sets the tapped index with `setSelected(true)`. The models are being reshaped. `DeliveryOptions` now exposes a property `isSelected: Boolean?`, serialized as "selected", and the current choice is reached through `getDeliveryOption()`. So the old accessor and setter calls no longer line up. The wallet, add-money, rating dialog and profile repository code need the same adjustments.

I follow the model's own shape: I assign `isSelected` directly and call `getDeliveryOption()` as the model now defines it. The clear-then-set loop stays as it is, so exactly one option remains selected. A test should load a list and check that the server's choice is passed on and marked. It should then tap another position and check that only that one is true.